The base library's list and state-view APIs use names that are inconsistent and awkward. XRecyclerView's callback interface, MultiStateView's reload listener, and the adapter hooks for layout id and view-holder creation don't match the more common conventions. As a result, callers implement odd names like onReload, layoutResId and holderInstance. I want these renamed to clearer, conventional names across the library and every screen that uses them, with no change in behaviour.

BaseXRecyclerFragment currently implements XRecyclerView.XRecyclerListener and takes a MultiStateView.OnReLoadListener in initStateViews and setStateViews. Screens elsewhere use MultiStateView.ReloadListener with onReload. So the state-view listener seems to go by more than one name. Since the widget side is being renamed to XRecyclerView.LoadingListener and MultiStateView.OnRetryListener, this base class has to follow or it stops compiling. I'm making it a pure rename rather than keeping deprecated aliases, because every caller is inside the project and can be updated in the same pass. Aliases would only keep two vocabularies alive.

In this file I'm changing the implemented interface and the two listener parameter types. setStateViews still wires the listener through setonReLoadlistener. That method name is left alone for now, but whether MultiStateView renames it too still needs a check. The refresh and load-more overrides in this class must match the new LoadingListener method names. Those names probably stay the same, but I'll confirm. Other base classes and the activities and fragments that build MultiStateView listeners or BaseRViewAdapter subclasses (getLayoutId, createHolder) need the same update. A clean compile plus a quick check that retry and pull-to-refresh still fire is the test that matters.